The parcel list's effect handler still uses the old typed effect-handler contract, the old order response and parcel-order fields, and the old analytics and result-screen entry points. The rest of the parcel flow (the list screen, its events and effects, the inquiry and submit helpers) has moved to the untyped effect and state contract and to the new order result models, so this handler no longer fits. Bring it in line so the parcel step compiles and behaves as before. A failed order should still show its message in a dialog that cannot be dismissed. A successful order should still be stored, open the result screen and report its analytics event.

Today ParcelEffectHandler implements EffectHandler typed over ViewEffect and ParcelViewModel. On an insert failure it fills a SuggestDialog from effect.failure.message and clears resId. On a successful insert it reads effect.response.order?.services, stores the response in data.listParcel.insertOrderResponse and opens OrderResultScreen(8). It then builds analytics attributes from data.listParcel.order (senderCity, receiverCity, parcels) and sends them through MapController.instance?.trackEvent. On a successful inquiry it calls viewModel.setEvent(ParcelSubmitEvent).

The list screen now declares its effectHandler as the plain EffectHandler and calls viewModel.sendEvent. ViewEffect now extends UiEffect. ParcelFailureEffect now carries an InsertOrderResult. The inquiry model is built into orderInquiryModel with originCity and destinationCity. So this handler has to accept UiEffect and StateStore and override StateStore.updateState. I narrow the store with a cast to ParcelViewModel at the top, because screenData and sendEvent live on the view model. An unexpected store type then fails at once. Throughout, setEvent becomes sendEvent.

The field renames follow the new models. The failure dialog uses failure.persianMessage, which is the same message the new submit and inquiry helpers use when they throw on a reply's status. SuggestDialog's icon property is now leadingIcon, still set to null. The dialog stays not cancelable. On success I store the response in insertOrderResult and take the service name and price from OptionResult's serviceName and finalAmount. The order's options come back in a form I have to cast to OptionResult. I keep that cast nullable so a missing order or an empty option list still gives the placeholders "بدون نام" and "ثبت نشده". The generic list cast is unchecked, though. If an element is really some other type, reading it will throw, so the element type of options still needs a look. The city attributes come from orderInquiryModel.originCity and destinationCity. The parcel count and the Long sum of parcel values work as before.

I could add a new result screen class. I would rather alias the import of the checkout AddressScreen as OrderResultScreen and keep the call OrderResultScreen(8).show() unchanged. Analytics move from MapController to SessionHolder.settings, which the list screen already uses for reportEvent. The event name "rlicl" and the attribute keys stay as they are, so dashboards keep working.

Edge cases. orderInquiryModel is still dereferenced with !!. buildOrder has to have run before the insert succeeds, and the inquiry flow does run it first, so a null there still throws as the comment warns. The loading-only branch keeps leaving the toast and error screen at their defaults. The failure and success branches keep their order: state update first, then the dialog or the screen. On the success path the response is stored before the result screen opens.

Other pieces have to line up. The DI module that provides ParcelEffectHandler, the shared EffectHandler's updateState signature, and every place that still reads insertOrderResponse or order on the parcel data all need checking. Tests should pin down several things. A ParcelFailureEffect opens a non-cancelable dialog showing persianMessage. A successful insert stores the result, opens the result screen and tracks "rlicl" with the right cities, a count, the summed value and the first option's name and amount. The placeholders are used when there are no options. A successful inquiry sends ParcelSubmitEvent.